The tasks tab lists only five kinds of open work: two payments to allow, a SEPA file, and two credit notes to match. Real companies also get tasks for a bounced e-mail and for a connection request. The tab should show these too, so the list matches what the server reports. Approving all checked tasks must still allow only the two payments. Every task that is not a payment must stay on the list.

Today the scenario behind TasksTest serves five open tasks. Its three tests start by expecting five rows. Approving everything with "OK" leaves three rows and two allowed payments. "Cancel" leaves five rows and no allowed payments. The search test also waits on five rows before it types "evergreen" and "delta". Two more task kinds, a bounced e-mail and a connection request, need to appear in the tasks tab. The fixture data the fake server serves probably needs those two entries. The adapter or the task-type mapping in TasksV2Fragment probably also needs to recognise them and not drop them. That part still needs a look in the other files. It is the real change.

On the test side, I update the class comment and the counts. The list starts at seven rows. After an approved "OK" it drops to five, because the two payments leave and the two new tasks stay. Cancelling keeps all seven. The search test should also wait for seven rows, so it does not race an incomplete list. The edge case the tests pin down is that the bulk approval still allows exactly two payments, even with the new non-payment items checked. The approval must not try to allow, or remove, a bounced e-mail or a connection request.